In the photo editor, trimming the transparent border around an image is off by one: the edge measurements on the right and bottom treat a pixel in the last column or row as if one more column or row lay beyond it. As a result, a visible edge of the picture can be lost or the bounds come out wrong. The screen also depends on helper calls with unclear names for colours and for the toolbar's Ok button. I want the trim to keep every visible pixel exactly, and the colour and Ok-button lookups to use the standard support-library calls so the screen is easy to read and test.

The bounds scan walks every pixel. For each non-transparent one it keeps the smallest x and y as left and top. For the far edges it keeps the smallest value of width - x and height - y as right and bottom. A pixel in the last column, x = width - 1, therefore gives right = 1 instead of 0. Whatever uses these numbers to cut the image probably counts inward from the far edge, so every crop is off by one column and one row. That probably shaves a visible line from the right and bottom or misplaces the box. The comment above the loop describes the same wrong formula, so the comment and the code should both say width - 1 - x and height - 1 - y.

I could leave the scan alone and adjust the result afterward, subtracting one where the crop is computed. That spreads the meaning of right and bottom across two places, though. Making them the true count of empty columns and rows keeps the four values symmetric with left and top, which already count from zero. Before relying on that, I still need to check how right and bottom are consumed further down. If that code already compensates somewhere, the two fixes would cancel each other.

The colour lookups go through do_.c and the done menu's action view through gc.a, names whose meaning is unclear. They are used for the UCrop toolbar and status bar colours and the Ok button's text colour. ContextCompat.getColor and MenuItemCompat.getActionView do the same jobs and say so plainly, and the new ThemeInitializer and the test use those same calls. The cast to AppCompatTextView and the rest of the button setup stay as they are.

A test should build bitmaps with an opaque pixel in the last column and in the last row, and check that the bounds report zero empty columns and rows there. A fully opaque image should trim to its own size. The test should also open the activity, find the Ok button through the done item's action view, check that it reads " Ok " in white, and check that the crop screen is started with black toolbar and status-bar colours.